On the Radio170890 screen, the track info dialog, its loading spinner, the metadata lookup callbacks and the error toast are all wired to shared helper classes rather than to this activity. The callbacks should act on Radio170890's own state. Dismissing or cancelling the info dialog should clear its showing flag. Cancelling the spinner should stop the running lookup. A failed lookup should close the spinner and show the "unable to get track info" toast. Loaded metadata should reach this screen's own handler.

Today Radio170890 builds its track info dialog (id 2) with DismissOnClickListener2 and DismissOnCancelListener2, and its loader (id 3) with CancelLoadListener2. The lookup path uses RadioItemListener2 for the HTML fetch and TrackInfoLoadListener2 for the asset and other load tasks. A failed lookup posts TrackInfoErrorToast2 on uiHandler. These "2" helpers are probably typed against a different activity, so they cannot reach Radio170890's fields such as showingTrackInfo, trackInfoTask, trackInfoItem and lastBadHtml, or its applyTrackInfo method. Sibling screens like Radio170887 and Radio170901 each have their own listener classes, so I will follow that pattern.

I will give Radio170890 its own set of helpers, each holding a final Radio170890 reference. I prefer this to generalising the "2" classes behind an interface, because it matches how the other screens are built and keeps the call sites unchanged apart from the names. The semantics need care. Any dialog button clears showingTrackInfo, whatever `which` is, and so does cancelling the dialog. CancelLoadListener only acts when trackInfoTask is non-null. It then cancels the task with true, nulls the task and trackInfoItem, and removes dialog 3. If there is no task, it does nothing at all, not even remove the dialog. The error runnable removes dialog 3 before showing a long toast. The item listener stores the source URL in lastBadHtml only for error codes -3 and -1, and passes the item bound at construction into applyTrackInfo.

The fields these helpers touch must be visible at package level. The load-listener counterpart of TrackInfoLoadListener2 also has to exist, and I still need to check it. Tests should check four things. Cancelling the loader with a live task stops the task and clears the state. Dismissing clears showingTrackInfo. The error path removes dialog 3. Only codes -3 and -1 record lastBadHtml.